Screens that drive StateLayout call showState with bare integers such as 0, 2 and 6. Readers have to remember which number means content, loading or network error, and a mistyped number silently shows the wrong state. Every call site should name the state it means, so the intent is clear and the calls stay correct if the numbering ever changes.

Today the calendar fragment passes raw codes to slCalendar.showState. It shows 2 while the category request is in flight, both initially and from onRetry. It shows 0 once the tabs and pages are set, and 6 from showError. The same pattern is repeated in other activities and fragments. SymbolListFragment also uses 1 for the empty list, and it registers its own states by index into stateLayout.states. Nothing in the calling code ties those numbers to meaning except memory and scattered comments.

StateLayout itself should own named values, and callers should reference them: LOADING, CONTENT, EMPTY, NETWORK_ERROR. These are not local constants per screen, because the codes are a property of the widget, not of each caller. Each value must equal the integer it replaces, so behaviour stays identical. That includes places that still index states directly, like states[2] and states[6], which I leave alone for now but should probably check later. The Java caller in CalendarDetailActivity needs the constants reachable from Java, so they should be exposed as Java-visible static fields. A test could assert the constant values match 0, 1, 2 and 6, so existing registrations keep lining up.